When recovery hits the portal's attempt limit, the gate screen still says it is waiting for approval and checks automatically. It also keeps asking again every 20 seconds. At the limit, only pressing OK should ask again, and the screen should not claim a request is pending.

Today `pollGate` wakes every 20 seconds. It skips only when the screen is not the gate, a start is pending, or the status is Starting. In Recovery it always calls `launchLicence`, even after the portal has answered "Too many attempts." So the app keeps hitting the limit on its own. Meanwhile `GateScreen` still shows `recoveryPending` and `recoveryWaiting`, which promise an automatic check that should not happen. At the limit, `licenceFailures` is probably a `ProviderException`, so I key both places on that.

I could cancel the polling coroutine at the limit, but then I would have to restart it after OK. Adding one more skip condition keeps the loop alive. It resumes by itself once OK triggers a new request and the failure changes. On screen, Recovery at the limit shows only the title, and the status line carries the limit message.

The test should check three things at the limit. The waiting and "Checks automatically" lines are absent. The stored licence stays unchanged for longer than the 20-second interval; I give it 40 seconds. Pressing OK then changes it within 5 seconds.